On the find-new-friend screen, clearing the search box before the user list has finished loading crashes the app, because the full list it tries to restore does not exist yet. Also, when the friend or user data is loaded again, earlier entries stay in the lists, so people can show up twice. Clearing the search should never crash, and reloads should give a clean list.

Right now `items` is a `lateinit var`, and it is only assigned inside the completion callback of the Firestore user query, where it becomes a fresh `ArrayList<Item>()`. `onQueryTextChange` hands `items` to `inlizRecyclerView` whenever the text becomes empty. If that happens before the callback has run, reading `items` throws an uninitialized-property exception. I plan to start `items` as an empty `ArrayList`. Clearing the query early then shows an empty list, and the callback still swaps in the real one later. That is simpler than guarding with `::items.isInitialized` at every read. I also need to reword the comment in `onQueryTextChange`, since the list is now empty until `getAllUsers` fills it.

While I'm in those callbacks: `arrayFriend` and `arrayUser` are only ever appended to, while `items` is rebuilt on each run. If a query runs a second time, stale friends and users pile up and show twice. I'll clear each list at the start of the success branch, right before the loop, so a failed query leaves the previous data alone. It is probably worth checking other files for callers that rely on those arrays. A test should clear the query text before the user load completes and expect an empty list with no crash. A second test should run the loads twice and expect no duplicate entries.